The click handler for the remote shooting screen calls the activity through names that no longer line up with the rest of the remote shooting code. The same kinds of call (show a status message, send a one-byte camera command, update a menu entry, park a follow-up task) are spelled differently from one listener to the next. That makes it hard to see that these listeners share one activity API, and it stops the code from building once the activity settles on one set of names. Every listener should use one naming with no change in behaviour.

Today the click listener reaches into the activity with its own vocabulary. It shows a transient status line through `showMessage` for the "expremove" cause message and the AF hints. It toggles auto-transfer through `RemoteShootingActivity.sendByte`. It parks the second quality, self-timer and photo-style runnables in `pendingQualityTask`, `pendingSelfTimerTask` and `pendingPhotoStyleTask`. For a top-menu tap it calls `openSubMenu` followed by `updateSelection`. The other listeners I'm touching use different words for the same operations. The bottom-menu task says `updateMenu`/`applySetting`, and the dismiss listener says `selectMenuItem` with a `MenuSource` enum. So one operation currently goes by three names.

The need is consistency. The activity is settling on descriptive names. `showStatusMessageWithDefaultTimeout` makes it clear the message goes away on its own. `sendCameraCommand` says the byte is a command to the camera. The menu pair becomes `updateMenuItem(ToolbarSection, type, item)` followed by `showMenuSection(payload)`. The parked runnables land in `delayedTask`, `deferredTask` and `scheduledTask`. Those three field names are less specific than the old ones, but they are probably what the activity declares now. I follow them rather than invent local aliases, because a listener cannot rename an activity field on its own.

I could add thin forwarding methods on the activity under the old names and leave the listeners untouched. I'd rather not. That keeps two names alive for every operation, and the inconsistency between the top-menu and bottom-menu paths is exactly what makes this code confusing. Updating each call site directly keeps one spelling everywhere, and the compiler catches any caller I miss.

Behaviour has to stay identical, so I keep every condition and value exactly as it is. Turning auto-transfer on still sets `autoTransferSwitchStatus` to 3 and sends 0x01. Turning it off sets 4 and sends 0x03 when `BitFlags.isFlagSet(2)` is true, otherwise 0x02. The status messages still use the same string resources, or the same computed `message`. The stored runnables keep indices 11, 21 and 18 respectively. In the self-timer case the assignment still happens after both branches. For the top menu, the order stays the same: the menu item update for `ToolbarSection.TopMenu` runs before the section is shown. That matches the bottom-menu task, which also updates before showing. The `isSettingAllowed` guard stays in front of both calls. The inline comments that still mention `pendingQualityTask` and `pendingPhotoStyleTask` will name fields that no longer exist, so they deserve a look.

Other code has to move in step. The touch listeners and the shooting touch listener switch to `showStatusMessageWithDefaultTimeout`. `RemoteShootingTask` moves to `updateMenuItem`/`showMenuSection` and `loadSettingList`. The dismiss listener moves to the `CameraFocusBinding` cast, `viewModel.menuItemsData.getValue()` and `ToolbarSection`. The UI observer picks up its renamed imports and fields. Anything else in the project that still calls the old activity names needs a search, because the build will fail until they are all gone.

Tests should pin down that nothing observable changes. The auto-transfer toggle should emit 0x01, 0x02 or 0x03 under the same status and flag combinations. Each message path should show the same resource text. The quality, self-timer and photo-style taps should queue the first runnable and store the second one, with the expected index, in the corresponding field. A top-menu tap on an allowed payload should update the menu item and then show the section. A disallowed payload should do neither.